In the color tween's retarget path, the local variable holding the animation's current velocity is named `used`. The name says nothing about what it holds and makes the sign flip passed to `animateTo` hard to follow. The name should say it is the velocity, with no change in behavior.

When `TweenState` gets a new value that is a reversal, it clears `pendingValue`, reads the current progress `f`, and reads the velocity from `a.state.velocityVector` through `a.converter.fromVector`. It stores that velocity in a local called `used`. It then snaps to `1f - f` and animates to 1 with `-used`. The comment above already explains that the velocity is negated because progress now runs the other way. But the name `used` does not say that it is a velocity, so a reader has to trace the converter call to see why it is negated.

I am renaming it to `velocity` at its declaration and at its one use in `animateTo`. This is purely a naming fix. The snap, the negation and the spec stay exactly as they are, so existing tests of the reversal behavior should still pass unchanged. No new test is needed. Other files get similar local renames for readability, and these are independent of this one.